The tracking in the game picture moment card goes through the metalog SDK's short accessor and single-letter methods (a_2.f(), t, s, setParams). Nobody reading the card can tell which call records a page, which records a click and which records an exposure. The same pattern runs through the other moment, topic and search screens. The card should use the SDK's named tracking calls, like those screens, while reporting exactly the same spm names and parameters as today.

Today the card binds three views for stats, all under "game_picture". ivBg goes through a_2.f().t, while ivShare and ivDownload go through a_2.f().s. Each call is then given a map through setParams with moment_id, ac_type, position_x and position_y. The share map also carries spmd "share". A missing moment id or rule type reports "0". Positions are calendarIndex + 1 and layoutPosition + 1, so they are 1-based. The problem is only readability: a_2, t and s say nothing about what they track.

I switch this file to MetaLogManager.getInstance(), the named entry point the neighbouring providers and MomentStatTracker move to. There, t maps to bindTrackPage, s to bindTrackClick, r to bindTrackExpose, and setParams, q and p all become put. So ivBg uses bindTrackPage and the two buttons use bindTrackClick. Only the call names change. The map keys, values and spm name stay as they are, so reporting should be unaffected. I should still check that put(map) merges or replaces parameters the same way setParams did. I also need to check that the download block's remaining entries carry over untouched. Every remaining import of a_2 in the project has to go in the same sweep, or the build stays split across two APIs.

A test should bind a sample item with no moment info, calendarIndex 0 and layout position 2. It should assert that ivBg is bound as a page view with moment_id "0", position_x "1" and position_y "3". It should also assert that ivShare is bound as a click with spmd "share".